Several things go wrong in the push receiver. Tapping a push notification should open the main screen with the push payload, but the launch is not set up to start from a receiver. Custom messages show the wrong text because the content comes from a different field than the one the server fills. A forced logout posts an extra empty notification. After the "logged in elsewhere" dialog is confirmed, riders land on the user login screen. Riders should get the rider login screen, and everyone else the user login.

Today, when a notification is opened, the receiver builds an intent carrying every push extra and calls context.startActivity on it. The context here belongs to a BroadcastReceiver, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK for a launch from such a context, so the tap probably fails or behaves unreliably. I'll add that flag and keep the putExtras call, so MainActivity still reads the tapped payload. The other route would be a PendingIntent or a trampoline activity, but that is heavier than this one-line fix.

processCustomMessage reads its display text from the "cn.jpush.android.MESSAGE" key. The text we want is carried under "cn.jpush.android.ALERT", so content is coming from the wrong field. The extra bundle and the title key stay as they are; I'm only switching the content key.

In the forced-logout branch, BaseApplication.sendNotification("") runs before the relogin dialog. It posts an empty notification that means nothing to the user. I'll drop it here, and the Getui service gets the same treatment so the two push paths stay in step. In the dialog's confirm handler, the USER branch and the else branch both start LoginActivity, so riders never reach their own login. I'll make the condition check ClientType.QS and send that case to QishouLoginActivity, with everything else going to LoginActivity. That keeps user and unknown types on the existing path and needs a new import. ActivityManagers.getTopActivity now returns null instead of throwing when nothing is tracked. The Getui service adds a null guard for that, and this receiver's forced-logout path still needs a look for the same case.

A test should check four things. Opening a notification starts MainActivity with the NEW_TASK flag and the original extras. A custom message takes its content from the ALERT key. A forced logout with a stored token shows the dialog and posts no empty notification. Confirming the dialog launches QishouLoginActivity for the QS type and LoginActivity for USER and any other type.